The common utility object no longer compiles. It still imports an `AccountComponent` type from `sqlite.schema` that the build can't resolve, and two helpers use generic types without type arguments. The object should compile against the types the project actually uses now. Callers of the pair-string, field-hash and list-holder helpers should keep working with unchanged behavior.

Three helpers in CommonUtils2 no longer type-check. `buildPairString` takes two `AccountComponent` values from `sqlite.schema`, which the build can't resolve. The helper only interpolates its arguments into a string, so any type with a sensible `toString` works. Room's `TableInfo` is probably what the call sites pass now, so I'm switching the import and both parameters to `androidx.room.util.TableInfo`. That needs confirming at every caller. I'm not widening the parameters to `Any`, because keeping a concrete type preserves the intent and the compile-time check. `hashField` names `ValidatableField` without a type argument; it only calls `hashCode()`, so a star projection is enough and pins no element type. `createListHolder` returns a bare `ListFormatter` while constructing it from a `List<String>`, so its return type becomes `ListFormatter<String>`.

None of this changes runtime behavior, and `str1` and `list1` are still ignored as before. No other file changes, so I'll check that the Room dependency is on this module's classpath. I'll also check that callers don't need their own types adjusted. A small test should show that `buildPairString` concatenates in the order str1, first, str2, second. It should also show that `hashField` returns `(hashCode + num) * num2` and that `createListHolder` wraps `list2`.